The favourite icon in the wallpaper load callback, like the related activities and listeners, is set from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The icon should refer to the real named drawables so it keeps pointing at the right images.

In Fragment3LoadCallback, once the first page of data arrives, fragment.mUrl is set from the first StkResourceBean's read URL. The favourite icon is then chosen by checking whether linkAddrList contains that URL, choosing between the literals 2131230987 and 2131230969. Those literals only work as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them, and the wrong image, or a missing-resource crash, follows. The same literals mark favourited and not-favourited in WallpaperDetailActivity, so they map to R.drawable.icon_faved_wallpaper and R.drawable.icon_fav_wallpaper. That file needs the import of flc.ast.R.

I keep the logic exactly as it is: the same condition and the same ordering after mUrl changes. Only the constants get names. A nearby fix would be to cache the IDs in local constants, but that keeps the fragile numbers. The other classes get the same treatment, including layout IDs and setResult(0) becoming RESULT_CANCELED. A check should confirm that a favourited URL shows the faved drawable on first load and an unfavourited one does not.